In the base MVP activity, the private helper that looks up the shared views (root layout, loading layout, navigation bar, status bar) is named onCallback. The name reads like a lifecycle callback and hides what the method does. Readers of onCreate have to open it to learn that it must run before initStatusBar and hideNavigationBar. I want this setup step to be self-describing and its body tidied, with no change in behaviour.

Right now onCreate sets the translucent status bar and then calls onCallback. That method fills layoutInflater, rootLayout, loadingLayout, navigationBar and statusBar through findViewById on R.id.root, R.id.appContent, R.id.navigationBar and R.id.m_statusBar. The comment before the call already says it must run right after the base layout is set, because initStatusBar, hideNavigationBar and the later inflate read those fields. The name onCallback says none of this. It also looks like an Android or listener hook that a subclass might expect to override, yet it is private. I'll rename it to findBaseViews so the comment and the call say the same thing.

It's private, so the call in onCreate is probably the only caller. A project-wide search for onCallback is still worth doing to rule out reflection or stray references. While I'm in there I'll drop the redundant this. qualifiers and the extra parentheses around the casts. In onDestroy, ActivityUtils.releaseActivity(BaseMvpActivity.this) becomes plain this. That is the same object, because the call isn't inside an inner class. The order of calls in onCreate must not move. No new test is needed beyond confirming that a subclass still finds non-null navigationBar, rootLayout and loadingLayout after onCreate.